The Javadoc in the installations test class still tags its tests "J13" and "J14". These are journey identifiers that mean nothing to someone reading the code, and they tie the comments to an external numbering that can drift. The comments should describe what each test checks in plain words, with no such codes.

InstallationsTest has a class comment and two test comments that start with "J13:" or "J14:". The class comment also names the tests by those codes, each followed by a description in parentheses. The codes belong to some outside numbering, and a reader of the test gets nothing from them. The prose after each code already says what the test covers: the plant's users are listed in the installation settings, and a repeat invitation gets 436 with the "already present" message. So I drop the codes and keep that prose. For the class comment I rephrase it into a short sentence that names the two behaviours directly.

The change is comment-only, so no behaviour moves and nothing needs a new test. I leave the test method names, the note about callbacks arriving on OkHttp's thread, and the assertions as they are. Other test classes probably carry the same J-numbered comments, and those need a look so the cleanup is consistent across the suite.